The skylight test in RemoteControlJobsTest starts ActivityHome and never tears it down. A Home left alive after a test can keep running work that leaks into later tests and makes them flaky. The test should start Home, settle it, exercise the skylight, and then dispose of Home cleanly.

Right now homeOpensAndClosesTheSkylight gets ActivityHome through the shared start helper. That hands back only the activity, so the test has nothing it can use to drive the lifecycle to the end. Home probably loads car status and schedules work when it comes up. With no destroy, that work and any registrations stay alive past the test, where they can disturb other tests on the same looper. ChargeJobsTest has the same gap and is getting the same treatment.

I'll build Home myself with Robolectric.buildActivity(...).setup(), call settle() so its startup loading finishes before I press controls, and take the activity from controller.get(). The open and close steps stay as they are, including the PIN prompt. At the end I call controller.destroy(). That means this file needs the ActivityController import. I'm not changing the start helper, because other tests use it. The test should still assert SKYLIGHTS after the PIN and SKYLIGHTS_OFF after the right button.